The dashboard's date parsing helper is named as if it only handles a call's received_at. It is also used to parse follow_up_at when building the list of upcoming follow-ups, so the name misleads anyone reading the sort and filter code. The export-state setter names its flag "loading" when it really means an export is running. The follow-up time picker callback's parameter name is also unclear. Please tidy these names so the code reads as what it does. Behaviour must stay exactly the same.

Right now parseReceivedAt takes an ISO-8601 string, returns 0 for null, and otherwise parses it with Instant.parse to get epoch milliseconds. The newest-first sort of filtered calls uses it on received_at. The upcomingFollowUps logic also uses it on follow_up_at, both to keep entries whose time is at or after now and to sort them from soonest to latest. Because the name ties it to one field, the follow-up code looks like it is reading the wrong timestamp. I'll rename it to parseInstantMillis, which describes the input and the output and no particular field. The Javadoc already talks about ISO-8601 instants and follow-ups, so it still fits.

Every call site in this class has to follow the rename: the received_at comparator, the follow-up filter, and the follow-up comparator. I'm not changing the method body, so null still gives 0 and the comparisons stay the same, including the inclusive check against now. A null follow_up_at is skipped before the parser is reached. It's a private method, so nothing outside the class should break, but I'll do a quick search to be sure. The setExporting parameter becomes inProgress. It drives the exporting flag, the button's enabled state and text, and the loading indicator's visibility, and none of that logic changes. In the call-detail screen, the TimePickerDialog lambda parameter timePicker1 becomes timeView. It isn't referenced in the body shown, so renaming it is local.

This is a pure rename, so no new behaviour needs a test. Any existing checks should still pass: received_at sorted newest first, only follow-ups at or after now kept and ordered ascending, and the export button toggling with its in-progress text.